BlockGraphicsLayerModifier still extends the opaque base class fa1 rather than the public Compose Modifier.Node. That leaves it out of step with its element and the other nodes. It should be expressed against the real Compose node API, so readers can follow it and the node hierarchy is consistent.

Right now BlockGraphicsLayerModifier extends fa1 and implements MeasureModifier and DrawModifier. It holds a wk0 block, runs that block against a layer recorder and copies the recorded properties onto the layer target, and passes measurement through unchanged. Its element, BlockGraphicsLayerElement, is moving to ModifierNodeElement<Modifier.Node>, with e() becoming create() and f() becoming update(Modifier.Node). Those methods build and receive this class as a Modifier.Node, and update casts the node back to BlockGraphicsLayerModifier. So the class has to sit on Modifier.Node as well, the same way ValueHolderNode now does. That means importing androidx.compose.ui.Modifier and switching the superclass.

I leave the two interfaces and the block field as they are. Behaviour should not change at all. Before I'm done I still need to check two things. Any fa1 members this class calls or overrides must resolve on Modifier.Node, for example whatever the attached check in update reads. And the remaining callers of fa1 need to follow. A test should confirm that measurement stays a passthrough. It should also confirm that updating an attached node applies the new block at once.